The Kira write effect and the heart-attack vignette are drawn several times in a single frame. Their overlay handlers fire on every overlay's Post event, not once, so the kanji and the red vignette stack up and look heavier than intended. Each should appear exactly once per frame. The HUD tests should fail if either one is ever drawn more than once in a frame.

Right now the paranoia test checks only that the kanji line and the AA0000 vignette fill are present at all, using Game.has and anyMatch. That passes whether the overlay is drawn once or five times. The root cause is in KiraWriteEffect and HeartAttackEffect. Both subscribe to RenderGuiOverlayEvent.Post without checking which overlay fired, and KiraWriteEffect's own comment admits the block runs several times per frame. The fix is to return early unless event.getOverlay() is VanillaGuiOverlay.HOTBAR.type(). That ties drawing to a single overlay that renders every frame. A per-frame counter or timestamp dedupe would work too, but it is fiddlier than filtering to one overlay.

For the test, I want exact counts rather than presence. At tick 50 the HUD lines containing the kanji should number exactly 1, and the red-amount assertion stays as it is. For the heart attack, the lines starting with "hud fill 0,0.." and ending "AA0000" should also number exactly 1. The existing absence checks at tick 60 and for blur.json still hold; the tick 60 one keeps guarding the end of the effect.